The page-change callback for onboarding and the full-screen wallpaper swipe refers to resources by raw integers, such as 2131886183 for a title, 2131492991 for the ad-loading layout and 2131886304 for the offline toast. It also uses bare 0 and 8 for visibility, and 0 for both the preferences mode and the toast length. Nobody can tell from reading it which string or layout is shown. The raw ids also break as soon as the resource table is regenerated. The wanted outcome is that the callback names every resource and framework constant it uses, and that runtime behaviour stays exactly as it is today.

The callback dispatches on a case value. In the onboarding case, page 0 and page 1 each set their own title, set the action text to one shared string and show the action icon. Every later page sets a third title, switches to a different action text and hides the icon. In the full-screen wallpaper case, when startIndex is a multiple of the swipe ad count, the callback does the following. It opens the "controllingOverlappingOpenAds" preferences editor. If the device is online, it builds a non-cancelable loading dialog from a layout id. If it is offline, it shows a toast. Either way, it resets startIndex to 1. All of the resources involved are hard-coded integers.

The cause is simple. Literal ids like 2131886297 only match a resource by coincidence with one build's generated table. Once resources are added or reordered, those numbers point at the wrong strings or at nothing, and no compiler catches it. The fix is to use the app's R class, which means importing com.galsarex.wall_craft.R. The existing comments already describe 0 as View.VISIBLE and 8 as View.GONE, so those literals become the named constants. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the 0 passed as toast duration becomes Toast.LENGTH_SHORT. These constants have the same values, so behaviour does not change.

I need real names for each id. From how the ids are used: the three titles become onboarding_title_1, onboarding_title_2 and onboarding_title_3. The shared action text becomes next, and the final-page text becomes get_started. The offline message becomes no_internet, and the dialog layout becomes layout_ad_loading. The numbering is odd, because the page-1 title id is numerically higher than the last-page title id. That ordering is irrelevant once the ids are named, but I have to map each id to the page that actually uses it and not go by numeric order. So 2131886185 belongs to page 1 and 2131886184 to the final page. The same no_internet string appears in AdManager's offline branch, so it should be named the same way there. Other activities and fragments that use raw ids are getting the same treatment, so the names have to agree across files.

I could instead have kept the literals and added comments, or defined local int constants. Both options keep the fragile coupling to one generated table. Named R references are the only form that survives resource regeneration, so that is what I use.

The edge cases are about behaviour staying the same. The page branching on n == 0 and n == 1 does not change, and neither does the modulo check on startIndex. The offline path still falls through to reset startIndex to 1. The dialog is still set non-cancelable. The one real risk is a wrong mapping between an old id and its new name. That would compile cleanly and quietly show the wrong text, so each mapping needs checking against the resource definitions.

A test should drive the onboarding pages 0, 1 and 2. For each page it should assert the title and action text against the expected string resources, and check that the icon is VISIBLE on the first two pages and GONE afterward. For the wallpaper case, an offline run at a swipe count that triggers the ad should show the no_internet toast and reset startIndex to 1. An online run should inflate the ad-loading layout into a dialog that cannot be cancelled.